ThemedContentLambda builds the modifier that pairs an indication with click handling through one shared interaction state. Its field and local names do not say what they hold. The indication spec is stored as `state`, the role as `params` and the click callback as `modifier`. The invoke body also declares several temporaries up front and copies fields into locals that do little. Anyone reading or extending this code has to trace every value back to see what it means. The class should read plainly and keep exactly the same behaviour and result.

Right now the constructor stores an IndicationSpec in a field called `state`, a SemanticRole in `params`, and a Function0 click handler in `modifier`. All three names point the reader the wrong way. In invoke, the remembered InteractionState goes through `obj4` and `holder`. The body fetches `IndicationDefaults.DEFAULT` into a local `it` that is never used. It then copies the fields into `state`, `arg`, `modifier` and `enabled1` before building an IndicatedModifier and a ClickableConfig and chaining them with `then`. None of this is wrong, but it hides the one point the comment stresses: a single InteractionState is shared between the indication and the clickable.

I'll rename the fields to `indication`, `role` and `onClick`, which matches what they are and what ClickableConfig takes. The remembered local becomes `interactionState`, and the modifiers are built inline from the fields. I'm dropping the unused `IndicationDefaults.DEFAULT` read. It is a plain static field read assigned to an unused local, so removing it should change nothing unless something relies on the class being initialised there, which seems unlikely. I'm keeping the remember logic exactly as it is: read `rememberedValue`, compare against `ComposerSentinel.EMPTY`, create and store if empty. The ClickableConfig argument order, with `null, false` and `null` in the same slots, stays the same, and so does the `endGroup(false)` call. The public fields are renamed, so any code that reads `state`, `params` or `modifier` on this class needs a look and an update.

A test should compose the lambda twice and check two things. The same InteractionState instance is reused across calls, and it reaches both IndicatedModifier and ClickableConfig. The test should also check that `enabled`, the role and the onClick callback come through unchanged.